On the 胜平负/让球 (729) slip, the user can pick a second pass mode, such as 2串1 on top of the default 3串1. The slip must then show the right stake and the right 预计奖金 range for the combined set of bets. The low end should be the single cheapest winning pair, and the high end should be every pair plus the triple winning together. Nothing guards this case today, so a mistake in the range could reach users unnoticed.

The existing slip tests cover one pass mode per slip, for example the 42.00~190.50 range earlier in this class. None opens the pass-mode popup from the mcn control to add a second mode. With three single picks (曼城 负 4.90, 利物浦 胜 2.05, 皇家马德里 胜 1.40), choosing 2串1 alongside 3串1 gives three pairs plus one triple, so four bets and 共8元. The minimum is the case where the fewest and lowest odds win: only the 利物浦/皇家马德里 pair, 2 × 2.05 × 1.40 = 5.74. It is not the cheapest triple, and it is not a sum over modes. The maximum is everything winning together: the triple at 2 × 14.063 plus the three pairs at 2 × 19.775, which rounds to 67.68. I probably need to confirm that the slip's bonus calculation really takes the minimum across the selected modes and sums for the maximum. If it does not, that calculation also has to change.

I am adding a Robolectric test in this class that reuses the JcSteps helpers. It builds the slip, checks that 3串1 is the default, and clicks mcn. It then pulls the latest PopupWindow from the shadow application and taps index 0 of mc1_mgv, which is 2串1. It asserts the stake text and the exact range text. The test needs to pin down the rounding of 67.676 to two decimals as well as the pair-based lower bound.